The test comparing a segmented byte sequence with a flat one checks the SHA-256 digest only by comparing the two implementations against each other. If both compute the digest wrongly in the same way, the test still passes. The segmented digest should instead be verified against an independent, standard SHA-256 computation.

Right now the test builds a flat and a segmented byte sequence with the same content. It then asserts equality both ways, equal hash codes, and equal results from b("SHA-256") on each. That last check is circular. Both sides probably go through shared digest code, so a bug there, such as skipping segments or hashing the wrong range, would cancel out. I want an oracle outside the class: run java.security.MessageDigest.getInstance("SHA-256").digest over the flat raw bytes, read through the d property, and turn the result into the same kind of value that b returns before comparing it with segmented.b("SHA-256").

The helper n_2 looks like the wrapper that makes a byte-sequence value from a ByteArray. Its name is unclear, and I still need to check that it is reachable from the test and wraps the array without altering it. Using the flat raw bytes is fine because flat equality with segmented is already asserted just above. The remaining checks, for text, single-byte access and range matching, stay as they are. The test needs a new MessageDigest import.